The word-listening screen still reads the phonetic preference from the old generic settings holder. That preference now belongs to the recite-specific settings, so this screen may show or play a different phonetic than the user picked elsewhere. The screen should use the same phonetic choice as the rest of the recite feature, for both playback and display.

ListenWordsActivity reads the phonetic type in two places, both through AppSettings.getInstance().getPhoneticType(). When playback starts it passes the value to playerBinder.getPlayerSettings().setPhoneticType. When a word is shown it compares the value with 1: at 1 mTxtPhonetic gets WordUtils.getAlternatePhonetic(word), and any other value gets WordUtils.getDefaultPhonetic(word). The phonetic preference now probably lives in ReciteSettings, so reading it from AppSettings can give a stale or default value. I point both reads, and the import, at ReciteSettings.getInstance(). I keep the method name and the meaning of the integer, with 1 as the alternate and anything else as the default, so the comparison stays as it is. I am not wrapping one settings class in the other, because that would leave two sources for the same preference.

Other activities and the player service still need a look for leftover AppSettings phonetic reads, because they change alongside this one. I also need to check that ReciteSettings returns the same default as before for users who never set a type. A test should set the phonetic type through ReciteSettings and check that both the player settings and mTxtPhonetic use the matching phonetic for the value 1 and for any other value.